When an image upload fails partway or returns no names, the upload task reports the error twice: once where the upload itself stops and again in the runnable. A failed upload should produce exactly one error report, with no details posted.

In the upload branch of UploadImageRunnable, I compare picPath with mPath. If picPath is null or shorter than mPath, the task sets sucess to false and calls setProgress with PROGRESS_COMPLET_ERROR. My understanding is that UploadPic already reports the failure at the point where it stops. If so, the runnable's extra setProgress sends the same error status a second time for one failure. Whatever listens to progress would then see it twice. I still need to confirm that every path in UploadPic that yields a null or short list really does report. Otherwise, dropping this call would leave some failures with no report at all.

I'll keep the reporting in UploadPic and drop the call here, rather than the other way round. UploadPic is where the upload actually stops, so it is the natural place to report. The runnable still sets sucess to false, so the condition and the rule of not posting details stay the same. I'll update the comment to say who reports the failure. The local branch is a separate path that this does not affect. A test should simulate an upload that stops early and one that returns null. Each should produce a single error progress and no detail post.